On the charge screen, submitting a charge with an empty or non-numeric amount in the money field crashes the app. Instead, the user should see a prompt asking them to enter a valid amount, and the submission should not go ahead.

Right now the submit path picks out the bank code when the selected channel has a bank list. It then calls presenter.submitCharge and passes Double.parseDouble(moneyEdit.getText().toString()) straight in as an argument. An empty field, a lone decimal point, or any text that is not a number makes parseDouble throw NumberFormatException. Nothing in this method catches it, so the activity probably crashes. I will parse the amount into a local first and catch NumberFormatException. On failure I show the existing charge_bank_money_hint string through ToastUtils.showCenteredResource and return before calling the presenter.

I could check for an empty string or use a pattern instead. But the parser decides what is valid, so catching its exception covers every bad input the field allows. One check for a test: parseDouble trims whitespace, and inputs such as "NaN" may parse without an exception. Zero or negative values also still reach the presenter, and range checks probably happen there or nowhere, which needs a look. A test should enter empty and non-numeric text and assert that the toast appears and submitCharge is never called. It should also confirm that a valid amount is still passed through unchanged.